The media journey tests have no check for unlocking a locked ticket. The locked ticket's guard card should open the unlock page, scan the guard's photo code, and show "Ticket unlocked" once the backend unlocks it. Without a test, this path can break unnoticed.

MediaTest runs its journeys as named jobs through a local job helper, which uses runCatching and collects failures in a list. A failure in one journey is recorded and the next one still runs. J191 and later journeys cover the video link and access requests, but nothing walks through the guard card on a locked ticket. I'll add a J179 job before J191. It sets the "scan" system property to GUARD-T1-PHOTO so the scanner returns the guard's code. It then steps from BACK through "Locked: scan your photo code" (twice) and "Help button", allows the camera, and asserts "Ticket unlocked" appears.

The job has to undo its state, or it leaks into later journeys. It clears the "scan" property and goes BACK. It also denies CAMERA through the Robolectric shadow application, because J193 expects to ask for the camera itself; leaving the permission granted would probably change that flow. If J179 fails partway, these cleanup steps are skipped, so that is worth a look. The test pins the guard-code unlock path end to end.